The scene renderer's fields have names that do not match what they hold. `sky` holds a black hole, `clouds` the sun sprite, `sunRays` an animated pointer marker, `terrain` the skybox, `horizon` the atmosphere-from-space shell, and `stars` the Earth globe. The method that projects the pointer is named as if it placed the sun, and a couple of comments repeat that mistake. Anyone reading or changing the draw order, matrices or lighting has to keep translating in their head, which invites bugs. Please make the names and comments say what each thing is. Rendering behaviour must not change.

Right now the renderer keeps six scene objects in private fields whose names look like leftovers from some earlier scene: `sky` is a `BlackHole`, `clouds` is a `SunSprite`, `sunRays` is an `AnimatedPoint`, `terrain` is a `Skybox`, `horizon` is a `SkyFromSpace`, and `stars` is an `EarthFromSpace`. The code that creates them releases any existing instances, makes new ones and calls `init()`. `prepareFrame` sends them matrices, light position and scale. `drawScene` draws them in a fixed order, drawing the atmosphere only when the atmosphere setting is 0 and the marker only when `PointerState.scale` exceeds 0.942. Every one of those call sites reads wrong. "terrain.setMvpMatrix(mvpSky)" is really the skybox, and "stars.setScale(zoom)" is really the globe.

The fix I want is to rename each field after its type or role: `blackHole`, `sunSprite`, `marker`, `skybox`, `atmosphere`, `earth`. For `AnimatedPoint` I prefer `marker` over something tied to the type name. It is the pointer indicator drawn at a tiny scale (0.03), and the surrounding code already talks about the pointer, so `marker` says what it does on screen. For `SkyFromSpace`, `atmosphere` lines up with `SettingsStore.getAtmosphere`, which already gates its draw. Renaming the classes themselves would be a wider change touching other files. Field names are private, so I can keep the work inside this class.

`updateSunScreenPosition` gets the same treatment. Its own comment says it projects the pointer's azimuth/elevation and hands the result to `PointerState`. It has nothing to do with the sun; the real sun position is computed separately via `SunPosition.computeSunPosition()` in `prepareFrame`. I'll rename it `updateMarkerScreenPosition`. The method is private, so the only callers to update are in this file: `onTouchDown`, the small-move early return in the move handler, `prepareFrame`, and the per-frame path that follows `prepareFrame`. The radius comment "Distance of sun from viewer" is misleading for the same reason. I'll reword it to describe the marker's distance, while leaving the value 0.8 alone. The comment above the marker draw in `drawScene` also calls it "Rays", so it should say marker, and the 0.942 threshold and the ~0.787 depth note stay as written.

I have to be careful that this stays a pure rename. Each old name needs a one-to-one mapping, with no slip that swaps two objects. For example, `clouds` gets `setCenter` and the 1.5 scale, so `sunSprite` must get both. `sunRays` gets 0.03, so `marker` must get 0.03. `terrain` uses `mvpSky` while `stars` and `sky` use `mvpMatrix`, and that must carry over exactly. The draw order must stay skybox, then atmosphere, then sun sprite, then earth, then marker, with the same gating. The release-then-null sequence must also be preserved for every field so re-initialization still frees old GL resources. A leftover reference to an old name would not compile, which helps. A swapped mapping would compile and only show up visually, so that is the real risk.

I should also search the project for other references. Reflection or a debug tool could rely on the field names, and `updateSunScreenPosition` could be mentioned in comments elsewhere. Because all of these are private, probably nothing outside depends on them, but it's worth a quick grep. The "size of sun image" comment on the sun sprite scale remains accurate, so it stays.

For verification, behaviour should be identical. A rendering smoke test or screenshot comparison before and after would pin it down. It should confirm that the skybox, the atmosphere (with the setting at 0 and otherwise), the sun sprite, the globe and the marker all appear where they did. It should also confirm that the marker still shows only once the pointer scale passes 0.942 and still follows touch-down and small drags.